The device-info helpers for IMSI, phone number and ESN quietly return null when READ_PHONE_STATE is missing. Callers cannot tell a denied permission from a value the device simply doesn't have. A missing permission should surface to the caller, so it can request the permission or report it.

Today getImsi, getPhoneNumber and getEsn each wrap their TelephonyManager call (getSubscriberId, getLine1Number, getDeviceId) in a try/catch that turns a SecurityException into null. The class Javadoc even promises null for "no permission or unavailable". That conflates two cases: the SIM or carrier not exposing a number is a legitimate null, but a missing runtime permission is a caller bug or a prompt the app should show. I could add a separate permission-check method or a sentinel value, but the platform already signals this precisely with SecurityException. The simplest honest contract is to let it propagate, so I drop the catches and trim the Javadoc to just state the permission requirement.

The methods now throw where they used to return null. Callers elsewhere probably relied on the null and need to catch SecurityException or check the permission first, so I still need to look through them. A test should pin down two cases. Without the permission, each of the three methods throws SecurityException. With it, a null from TelephonyManager still comes back as null.